When a background photo carries an EXIF rotation of 270 degrees, the watermark editor sizes its canvas with width and height the wrong way round. A portrait picture then sits in a landscape frame, or the reverse. Photos rotated 90 degrees already come out right, and 270 should behave the same way. The image-reading and image-loading calls in this loader, and in the task that saves the canvas to a bitmap, also have unclear names. They should read as the library calls they are, so the code can be maintained.

Today `run()` reads `activity.customBgPath` into `activity.watermarkBitmap` on a worker thread, only to learn its size. On the UI thread it builds a width:height ratio string for `rootLayout`. It swaps the two sides only when `activity.exifRotation == 90`. The decoded bitmap keeps the raw stored orientation, so a 270-degree photo (the same portrait shape, turned the other way) gets the unswapped ratio and a wrong canvas. The fix is to treat 90 and 270 alike when building the ratio. Rotating the bitmap itself would cost memory for nothing, because only its dimensions are used here. 0 and 180 keep the width:height order. I should check where `exifRotation` is set, to confirm it only ever holds those four values.

The helper calls have unclear names. `i_2.a(path)` decodes a bitmap from a file. The chain `b.a(activity).a(path).a(true).a(j_2.a_4).a(ivBg)` is very probably Glide loading with the memory cache skipped and no disk cache. I'll write them as `ImageUtils.getBitmap` and `Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. That keeps the same caching, so a replaced photo at the same path still isn't shown stale. `SaveBitmapTask` uses the same `i_2.a`, but on `rootLayout`, so it needs the view-to-bitmap call rather than the file decoder.

The 200 ms delayed load and its `isFinishing()` guard stay as they are. So does the fallback taken when the bitmap is null or has a zero width or height. A test should check that a 4000x3000 bitmap with rotation 270 gives "3000:4000", the same as 90. With 0 or 180 it should give "4000:3000". An unreadable path should still reach the fallback branch without crashing.